Some local names in MainActivity say nothing about what they hold. `file2Path` is really the parent directory of the download target, and `intent3` is the intent the home-screen shortcut launches. Readers have to work out each one from context, which slows review and invites mistakes. They should read by meaning, with no change in behaviour.

In the download routine, the code takes `saveFilePath` up to its last "/" and makes the directory if it does not exist. That value is held in `file2Path`, which reads like a second file path. In the shortcut method, `intent3` is the explicit MainActivity intent, with ACTION_MAIN and CATEGORY_LAUNCHER, that is put into the broadcast as EXTRA_SHORTCUT_INTENT. The numbers in both names are unclear and say nothing about the role. I'll rename them to `dirPath` and `launchIntent`. This is the same readability pass as `arg0`/`arg1` becoming `platform`/`action` in WebActivity and `isblack` becoming `isback` in NewAboutActivity.

Both names are method locals, so only their own uses need updating. Nothing outside the method can refer to them. The comment about `saveFilePath` needing a "/" still holds, since the substring call stays as it is. There is no behaviour to test here. Compiling is the real check, along with a quick manual run of the download path and the shortcut creation to confirm nothing regressed.